The category mapper detects the Japan Times Alpha interest by comparing against a bare literal 11, which says nothing about its meaning and can drift from the project's shared interest ID definitions. The check should refer to the shared named value, and mapping behaviour should not change.

In CategoryEntity.toNewArrival, when the interest type is neither of the explicitly handled cases, such as MONTHLY, the code checks content.interestId against the literal 11L. On a match it returns CategoryType.JAPAN_TIMES_ALPHA. Otherwise it falls back to CategoryType.from(type). The comment explains the intent, but the number itself is a magic value. If the shared definition ever moves, this spot would quietly disagree with it. I am cleaning up the same kind of literal elsewhere, for example the 30 in CurriculumReminder's minute rounding, so this is part of a broader pass.

I will compare against ContentConst.InterestId.JAPAN_TIMES_ALPHA and add the import. I am not adding a new local constant, because a second copy would bring back the drift risk. I still need to confirm that the shared value is a Long equal to 11, so the comparison stays type-correct and its behaviour is identical. A test should pin down two things: interest id 11 maps to JAPAN_TIMES_ALPHA whatever the stored type string says, and any other id still goes through CategoryType.from.